The run method of DispatchRunnable is hard to read and maintain. It is full of casts that add nothing, it keeps a local copy of the dispatch kind only to switch on it, it reads a CameraController static into a local that is never used, it imports classes that are no longer needed, and the cache-flush branch calls its copied entries just "map". I want this method tidied so each branch says plainly what it does, with no change at all in behaviour. The cache flush in particular needs to stay correct: the same locking, clearing of the mark and write order as today.

Right now run copies this.kind into a local and switches on that. Case 0 reads CameraController.initFlag into a Boolean it never uses, then hides panels, re-enables controls and clears the highlight. Case 7 is the cache flush. It clears pendingRef. Under the ReferenceCache lock, if entriesRef is marked, it copies cacheEntries.entries into an unmodifiable HashMap while holding the entries' own lock, then resets the mark to false. Outside both locks it hands the copy to the holder's writer with the key and writeFlag. Every field access in that branch except entries and writeFlag goes through a cast to AtomicReference, AtomicMarkableReference, CacheEntries, CacheEntryHolder, CacheWriter or String. The default branch casts props.source to ObservableSource as well.

Those casts exist only because the code was written without leaning on the declared field types. Those fields are probably already declared with the right types, so the casts are pure noise, and the compiler will tell me at once if any of them are still needed. I will drop them, along with the imports they alone pulled in: AtomicMarkableReference, AtomicReference and CacheWriter. I will switch on this.kind directly and rename the flush's local to snapshot, because it is a point-in-time copy and the comments already talk about "the copy". One cast I leave alone is the ObservableRegistry cast on source before addObserver. The method may live only on the registry type, so that cast is not obviously redundant.

I could go further and split the switch into per-kind methods, but that is a bigger structural change than this cleanup needs. It would also make the locking in case 7 harder to compare with what it is now. Keeping the branch shape the same means the only difference worth reviewing is the removal of casts.

The one removal that is more than cosmetic is the unused read of CameraController.initFlag. Reading a static can trigger class initialization. But by then the branch already has a CameraController instance in owner, so the class is already initialized and dropping the read changes nothing. In case 7 the order stays the same: clear pendingRef first, copy under both locks and unmark under the ReferenceCache lock, then write outside them. When the mark is not set, snapshot stays null and nothing is written. Nothing outside this file needs to change.

A test should pin down the flush. With entriesRef marked, the writer receives the holder's key and writeFlag and a map equal to the entries. That map cannot be modified, and later edits to the entries do not show up in it. Afterwards the mark is cleared and pendingRef is null. With the mark unset, the writer is not called but pendingRef is still cleared. A quick check of case 0 and of the default branch's observer registration would confirm they behave as before.